The snackbar host keeps the snackbar being shown in a coroutine flow, unlike the rest of the screen state. The screen should read it through the same UI state holder as other screen state. Shown snackbars should also be usable wherever the feedback layer expects a snackbar.

Today SnackbarHostState holds `current` as a kotlinx MutableStateFlow<Shown> that starts at null. `show` writes a new Shown straight into it with setValue. Anything that draws the snackbar has to collect a flow, while other screen state goes through the UI's own state holders and update lambdas. The stories screen, for example, writes its `pressed` slot through StateUpdateLambda. So I am moving `current` to ui.ScreenState, still starting at null. I will route the write in `show` through StateUpdateLambda with tag 6 rather than poking the holder directly. That keeps writes consistent with the rest of the UI. I still need to check what tag 6 does inside StateUpdateLambda.

Shown also needs to implement the feedback snackbar state type so feedback code can take it as-is. Its fields stay unchanged. The defaults overload of `show` (the one driven by the mask bits) probably delegates to `show`, so it should keep working, but I need to check it. Every collector of `current` as a flow has to move to reading the new holder. With the flow imports gone, any leftover flow call sites will fail to compile, which should surface them. A test should check three things. `current` is null before any call. After `show`, it holds a Shown with the given title, message, insets and kind, and that Shown is a feedback snackbar state. A second `show` replaces the first.